Several screens call date helpers on DateFormatter by names it does not have: format with a Calendar, a Date or a seconds timestamp string, formatTime, a no-argument format, getCurrentTime, currentTime, now, today, getTimestamp and toMillis. Those screens cannot build. DateFormatter should answer to all of these names and give the same results as the work it already does, so that no screen code needs changing.

DateFormatter already does the real work in formatCalendar, formatDate, formatMillisTime, currentMillis, currentDate, currentTimestamp and parseToMillis. The screens just use other names for the same jobs. I don't want to rename the existing methods, because other callers probably use them, and I don't want to edit every screen either. So I'll add thin static wrappers that forward to the existing methods, grouped at the end of the class under a note saying these are the names the screens use. That keeps one implementation of each job. The overloads are safe to add because format(Calendar, String), format(Date, String) and format(String, String) differ by their first parameter type, and the no-argument format() does not clash with any of them.

The only wrapper with logic of its own is format(String, String). It takes whole seconds, as the server sends them. It returns "" for an empty string, "0" or "null", and otherwise multiplies by 1000 before calling formatDate. TextUtils needs to be imported in the file, and that still needs a check. Tests should confirm that those three inputs return "", that a known seconds value formats to the expected date in a fixed pattern, and that formatTime gives the same result as format. They should also confirm that the zero-argument format() and the long-returning aliases give results consistent with formatMillisTime and currentMillis.